The player view misbehaves in several small ways. Only the first ad ever gets its quartile reports. Subtitle polling keeps running after the view leaves the screen. A Sohu flag from one video can carry over to the next. After the first frame renders, failover can get stuck on the first spare URL. Timing stats crash in locales that use a comma as the decimal separator. Sending a danmaku before danmaku setup crashes. Each ad should report its quartiles, background work should stop when the view is detached, and these paths should not crash.

Several unrelated faults sit in the same view, and I want to fix them together. The quartile flags aCount, bCount and cCount start at 1 and are only ever set to 0. So after the first ad finishes, later ads loaded into the same view never report their quartiles. The natural place to re-arm them is the ad-loading path, where isPreAd and currentAdVideoEntity are assigned, because that runs once for each ad. I will set all three back to 1 there and update the field comment so it says "once per ad".

Subtitle polling is a self-rescheduling chain. The found and not-found branches both post MSG_GET_SRT again after MSG_GET_SRT_DELAY, and the MSG_GET_SRT case calls getsrtText unconditionally, so nothing ever breaks the loop. I could add an explicit flag, but the view's window attachment already tracks the lifecycle I care about. In onDetachedFromWindow I will remove pending MSG_GET_SRT messages. In the handler I will only call getsrtText when getWindowToken() is non-null, which covers a message that slips through and so ends the chain. In a new onAttachedToWindow I will restart polling, but only when zimuArrs is non-null, so a view that never had subtitles does not start polling. I remove pending messages before posting, so no duplicate chain runs. Edge case: a message already in flight during detach does nothing and does not reschedule, which is the point.

In onVideoError, once from0Index is true, every later call resets spareUrlIndex to 0. That means failover can never get past the first spare: each error brings the index back to the start. Clearing from0Index right after the reset makes it a one-shot. loading(true) also calls this method with on false, so a spinner can use up the reset before any real error arrives. That is acceptable, but I will say so in the comment rather than hide it. I also need to keep the failover condition unchanged.

selectPlayer reads qqVid and sohuVid from currentVideo but never clears sohuVideo. A value set for an earlier video probably leaks into the next one when that one is not a Sohu video. I will reset it to false at the top of selectPlayer, before the branches that may set it again. I still need to check where else sohuVideo is set.

The consumeTime code formats with "%.2f" in the default locale and then calls Float.valueOf on the result. In locales such as German that produces "1,23", and the parse throws. There are three copies of this code. I will pass Locale.US in each, and I need to make sure java.util.Locale is imported. Sharing one helper would be tidier, but I want to keep this change small. In addDanmu, danmuContext is dereferenced before any null check, so calling it before initDanmu crashes. mParser comes from the same setup, so I will return early if either is null.

Tests should pin down the following. Two ads loaded in a row each report all three quartiles once. After a detach, no MSG_GET_SRT stays queued, and a re-attach with subtitles present starts polling again. After from0Index triggers, consecutive real errors move through the spares instead of retrying index 0. With the default locale set to Locale.GERMANY, the consumeTime paths parse without exception. addDanmu before initDanmu returns quietly. Loading a non-Sohu video after a Sohu one leaves sohuVideo false.